Event handlers in KaiKeDetailActivity and several other screens switch on bare integers such as 1010, 1064 and 1069. Nobody can tell what these codes mean without digging through the code. Matching the same event across screens is also error-prone. The handlers should refer to events by readable, shared names, and behaviour must stay exactly the same.

Today KaiKeDetailActivity's onEvent switches on event.MessageEventCode with cases 1010, 1064 and 1069. All three fall through to reloading v_webview when it is non-null and restarting the timeout polling. Only a comment says why these three are grouped. The meaning of each number lives elsewhere, and a typo in one number would pass silently. I'll replace the literals with the named constants in MessageEventCode. Those are UserLoginTran.USER_LOGIN_SUCCESSFUL, SUBSCRIBE_PAY_FINISH_SUCCESS and PAY_BALANCE_UPDATE, and I'll add the import. Nested constants keep login-related codes grouped. Because these are switch case labels, the constants must be compile-time constant ints, or the switch won't compile.

The same cleanup goes into the other subscribers that use raw codes, including KaiKeColumnActivity, WebDetailActivity, WebDetailFragment, TagHomeActivity, ColumnHomeActivity, ClockPatchActivity and AlbumHomeActivity. I still need to check that each constant's value matches the literal it replaces, for example 1064 and 1069 here. A test should fire each of the three events and assert the webview reloads, and check that other codes do nothing.